The networking and user code is full of throwaway locals: a URL copied into a variable only to be passed on, a singleton held in a temporary for one call, and explicit intValue() unboxing in status checks. This clutter makes simple request paths harder to read. It should be tidied with no change in behaviour.

In UserInfoFetcher.run I copy ApiRequests.installedAppUrl into url_ just to hand it to httpPostWithDefaultTimeout. I compare result.statusCode.intValue() against 200. I keep UserManager.getInstance() in owner for a single parseAppList call. None of these temporaries carry meaning. The same pattern runs through AdReporter, RequestTask, FriendIncomePoller, UserManager and ApiRequests, where values are also wrapped in new StringBuilder(...).toString() for no reason. So I'm doing one consistent pass and inlining them all.

The one spot that needs care is the status check. Writing statusCode == 200 against an int literal compares values: a boxed Integer unboxes, and it is not a reference comparison. A null statusCode would throw just as intValue() does now, so behaviour matches. The empty-body check, the "Error" test and the JSONException handling keep their current form. A test should confirm that a 200 response with a JSON body whose Error is empty still reaches parseAppList, and that non-200 responses are still ignored.